When MainActivity is opened from a push notification that carries a URL, that URL opens again on every tab switch instead of only once. The activity can also crash if the "frag_type" extra names a tab that does not exist. Push links should open exactly once, and a bad "frag_type" should fall back to the home tab.

At the end of switchFragment the activity checks the intent for "push_url" and hands it to UrlRouter.open. Nothing clears that extra, unlike "to_act", which is removed just above. The intent keeps carrying it, so every later switchFragment call reopens the same page. I'll remove the extra right after reading it and before opening the URL. Removing it first means that if UrlRouter.open re-enters switchFragment, the URL will not fire twice. A separate "already handled" flag would work too, but clearing the extra matches how "to_act" is handled.

The tab-selection code passes the "frag_type" id straight to findViewById<RadioButton>. If that id does not match any view, the lookup returns null and setting isChecked crashes. I'll fall back to main_tab_home when the lookup is null. Checking that button still fires the group's listener, so switchFragment runs as normal. A test should open the activity with push_url, switch tabs, and confirm the router is called once. A second test should pass an unknown frag_type and confirm the home tab ends up selected.